The missile-strike procedure writes the trace reach as the product 20 * 50 every time it scales the look vector. That happens in every coordinate of the air check and of all six missile spawn positions. The value is simply 1000 blocks, which the comments already say, but the arithmetic form makes readers stop and work it out. It also invites someone to edit one factor in one place and not the others. Write the reach plainly as 1000 throughout this procedure and its comments, matching the sibling cactus-missile procedure. Behaviour must not change.

Right now the procedure first checks that the player's inventory holds an ItemASRFBattery. It then runs a ray trace from the eye position, func_174824_e(1), along the look vector, func_70676_i(1), scaled by 20 * 50 on each axis. The air check reads the hit block's x, y and z by running that trace three times. Each of the six EntityCactusMissileMKII spawns runs it twice more, once for x and once for z. The fixed heights are 200, 220, 240, 260, 280 and 300. The offsets are none, (+6,+3), (-3,0), (0,+4), (-7,-6) and (+7,+6). Altogether there are many copies of the literal 20 * 50.

There is no bug here, only a readability problem. The comment above the air check already says "up to 1000 blocks away". The spawn comment spells out "1000 blocks (20 * 50)", which shows that every reader has to translate the product. A compile-time constant product of ints, widened to double when multiplied with the look-vector component, is exactly 1000.0. Writing 1000 yields the same value, so trace results, hit positions and spawn coordinates all stay identical.

I considered the larger cleanup the code plainly invites. I could hoist the trace into one local RayTraceResult, or pull the reach into a named constant. That would cut the repeated traces and the duplicated arithmetic. I'm not doing it in this pass. The sibling procedure, ProcedureCMD, gets the same literal-only substitution, and the two files should stay structurally parallel so that a later refactor can touch both the same way. A constant would also add a new name for what is a one-line readability fix. Keeping the edit to a pure literal swap also keeps the review to "same number, different spelling".

For edge cases I checked for int overflow or a change in evaluation order. There is neither. The product folds at compile time and has type int, just like 1000. The multiplication with a double component behaves the same either way. The trace flags (false, false, true) and the casts to int on each hit component are untouched. The random yaw from field_73012_v.nextFloat() * 360.0F and the zero pitch also stay as they are. So does the field_72995_K guard that keeps spawning to one side only.

Besides the expressions themselves, the comment text has to follow. The spawn comment's parenthetical "(20 * 50)" should go, so that it just says the trace reaches up to 1000 blocks from the eye along the look vector. The rest of the comment, including the worked example for a hit at x=-5, z=8, stays accurate as written. ProcedureCMD gets the matching update, both its literals and its "20 * 50 = 1000 blocks" comment. I should grep the other procedures in the mod for the same product to see whether any remain. This change does not settle that.

There is little new behaviour for a test to pin down. A useful regression check would stub a world and player so the trace hits a known block, for example x=-5 and z=8. It would then assert that exactly six EntityCactusMissileMKII entities spawn, at the documented heights and offsets. It should also assert that nothing spawns when the targeted block is air or when the battery is absent. Running that check unchanged before and after the edit confirms the refactor changes no behaviour.